The app-wide utility object refers to most of its collaborators through short, meaningless names like f_2, q_2, w1_2, x1_2, i0_2, u_2, s_2, b0_2, h0_2, p.d, x4.i_2 and x4.e. Anyone reading the channel factory, the scale calculation, the coroutine helpers or the application bootstrap has to look up what each one is. Rewrite these references with the real coroutine, channel, image-scale and utility-library type names so the file reads plainly. Sibling files that share the same types should match. No behaviour should change.

Today `createChannel` returns an `f_2` and falls back to `q_2` in most branches where the overflow mode isn't the default. The scale helper takes a `p.d` and throws `h0_2` from its `else` branch. `createCoroutineContext` takes a `b0_2` and compares against `m7.k0_2.a`. The undispatched-frame lookup walks `CoroutineStackFrame.callerFrame` looking for `w1_2`, stops at `i0_2` and keys on `x1_2.a`. `runCoroutineBlock` wraps failures in `u_2`. The logic is readable, but the types are not, and every one of them has to be looked up before the code makes sense.

What each name stands for is clear from how it is used. `f_2` is `BufferedChannel` and `q_2` is `ConflatedBufferedChannel`. `p.d` is Coil's `Scale`, and `h0_2` is `NoWhenBranchMatchedException`. `b0_2` is `CoroutineScope` and `k0_2` is `Dispatchers`. `w1_2` is `UndispatchedCoroutine`, `x1_2` its marker key, `i0_2` `DispatchedCoroutine`, `u_2` `CompletedExceptionally` and `s_2` `ScopeCoroutine`. On the utility side, `x4.i_2` is `UtilsActivityLifecycleImpl` and `x4.e` is `ThreadUtils`. I'm only renaming references. Member accesses such as `.a`, `.b`, `.c()` and `.g` stay as they are, because renaming them is a separate job.

I could add typealiases or thin wrappers and leave the call sites alone. That would leave two names for every type and make the code harder to follow, not easier. I'll use imports for the coroutine types and fully qualified names for the handful of one-off uses. These are `Channel.Factory.b`, `Dispatchers.a`, Coil's `Scale`, `UtilsActivityLifecycleImpl` and `ThreadUtils`. Qualifying them keeps the import block focused and avoids a clash with any same-named class in the app's own packages. Some references I can't name with confidence yet: `m7.c0_2`, `e1.a_2`, `c0.a_2`, `x4.a_2` and `x4.h_2`. They stay as they are for now.

Behaviour must be identical. In `createChannel` the `-2` capacity still resolves to `Channel.Factory.b` when `onBufferOverflow == 1` and to a conflated channel of capacity 1 otherwise. The CONFLATED branch still throws its `IllegalArgumentException` for a non-default overflow. The 0 and `Int.MAX_VALUE` cases keep their current mapping. The return type becomes `BufferedChannel`, so `ConflatedBufferedChannel` has to remain assignable to it, as `q_2` was to `f_2`. The scale helper still maps ordinal 0 to max and 1 to min. The catch parameters in this file also get renamed from `e` to `ThreadUtils`. That compiles, because the utility class is always written fully qualified, but the name reads oddly and probably deserves another look.

Other files use the same types and need to follow along. `CoreUtils` should check for `CompletedExceptionally` in `unwrapResult` and take `AbstractCoroutine` in `startUndispatched`. The Java classes should refer to `Function0`, `Function2` and `Function3`, to `Continuation`, `Pair` and `Unit` in place of their short forms, and to the kotlinx and Koin types in their imports. Every caller of `createChannel` and `runCoroutineBlock` still needs a look to confirm it accepts the named types.

A test should lock in that nothing moved. `createChannel` should produce a conflated channel for a non-default overflow and a plain buffered one for the default, and the CONFLATED case should still reject a non-default overflow. The scale helper should pick max for the first `Scale` value and min for the second. In `runCoroutineBlock`, a throwing block should surface the original throwable through `CompletedExceptionally.a`, and a block returning `COROUTINE_SUSPENDED` should pass it straight through. A clean build across the sibling files is the other half of the check.